The scroll handling in the contact detail header behavior is hard to read. The branch that scales and moves the header photo, name container and big foreground photo is cluttered with explicit float casts that the compiler would apply anyway, and with short-lived local aliases for the header image view that add nothing. I'd like this part tidied so the scale, pivot and translation logic reads plainly. The header must animate exactly as it does now: same scale curve, pivot point and translations at every scroll amount.

In the scroll update, once scrolledAmount is past decorationScrollUpLimit, the code computes an int translationY and passes it to setTranslationY on mDetailHeaderImageView, mDetailNameContainer and mBigForegroundPhoto, casting each to float and negating the last. Below the limit with a positive scroll, it computes a scale that falls from 1 toward 0.5 and clamps it at 0.5. It sets a pivot half a big-photo size above the photo view's bottom and at the horizontal center, then applies the same three translations. That branch keeps two aliases, view and view2, for mDetailHeaderImageView. The casts and aliases don't change behavior. They only hide what the code does.

The setters take float, and Java widens int arguments to float implicitly, so the (float) casts on translationY, on -translationY and on getWidth() >> 1 can go. In the scale expression, 0.5f is already a float, so dividing by decorationScrollUpLimit and multiplying by scrolledAmount are float operations with or without the casts. For maxPivotY, the old cast wraps the whole int subtraction, so assigning the int result straight to a float gives the same value. The shift and subtraction still happen in int arithmetic, exactly as before. I'll call mDetailHeaderImageView directly instead of going through view and view2. None of these aliases are used elsewhere in the branch, so dropping them is safe.

I'm leaving the integer arithmetic that computes translationY alone, including the truncating division (mPivotY * scrolledAmount) / decorationScrollUpLimit. Moving it to float would slightly change positions, and the goal is no visible change. For the same reason I won't touch how the code handles a zero or negative decorationScrollUpLimit. That stays as it is, and I'm keeping this pass purely cosmetic. Nothing outside this method needs to change.

A test should fix the outputs for representative inputs so any accidental change in numeric behavior shows up. With limit 200, mPivotY 16 and scrolled 100, the image view's scale should be 0.75 and translationY 92. The name container should also get 92 and the foreground photo -92. The pivot should be the view's height minus half the big photo size, and half the width. Past the limit, say scrolled 300, translation should be 176 with scale held at 0.5. A case where the scale formula drops below 0.5 should confirm the clamp still holds.